When a barcode query returns duplicate matches (errorcode 2), the bind screen keeps whatever tank record was chosen by an earlier scan. The next bind can then attach the new barcode to the wrong tank. Each query should start with no record selected, so that a stale tank is never reused.

Right now queryRecordInfo switches on the errorcode from the JSON response. In the duplicate case (2) it only collects the matching entries from the "data" array into a StringBuilder for display. The comment there says outright that tankIn keeps whatever it held before. The same is probably true of any branch that doesn't assign tankIn. So a result from a previous scan can survive a query that did not resolve to a single record. Whatever later reads tankIn then acts on the old tank.

I'll clear tankIn to null at the top of queryRecordInfo, before the switch. That way only a branch that sets it explicitly, presumably the normal case 0, leaves a value. I prefer this to nulling it separately in cases 2 and the not-found/default paths, because a single reset covers every non-success path, including ones added later. The duplicate-case comment needs updating to say tankIn stays null. I still need to check that code reading tankIn handles null, for example by refusing to bind or warning the user rather than crashing. A test should scan a valid barcode and then one that returns errorcode 2, and confirm tankIn is null afterwards.